The ScreenObject code still carries bare magic values. The value -9999 marks "no command" or "no soft buttons", and 0xF70073 is the fallback panel caption colour. Elsewhere in the codebase these literals are being replaced with named meanings. This file should follow suit so the "none" sentinel and the caption colour read clearly. Each should be defined in one place so it cannot drift between files. Behaviour must stay exactly the same.

Right now getSoftButtons returns -9999 by default. The tick loop only calls command when Screen.cmd != -9999. Both soft-button scans skip any object whose getSoftButtons result is -9999. When either panel sprite id is 0, the fallback drawing fills the caption band with 0xF70073. The -9999 has to match the value Screen uses for key, cmd and pointerCmd, which Screen now takes from Const.VALUE_NONE. If ScreenObject keeps its own literal, the two sides are only tied together by coincidence. So I'm switching every comparison and the default return to Const.VALUE_NONE. The caption fill becomes Const.CLR_MANU_CAPTION_BACK, following the style Common now uses for its scrollbar colours.

I'm leaving the 0xFFFFFF that follows as it is, since it has no named meaning here. The constants must hold exactly -9999 and 0xF70073, or panels drawn without sprites change colour and sentinel checks break. Subclasses that override getSoftButtons or command with the raw -9999 probably need a look too. They still match numerically, but they should use the shared name. A test should check that a default ScreenObject's getSoftButtons equals Screen's reset value for cmd after tick. It should also check that command is not called when no command is pending, and that the fallback panel colour is unchanged.